Several date helpers in TimeFormatter have names that do not match their output. "formatLongDate" actually gives a numeric date with year. "formatShortDate" shows the date with year. "formatMonthDay" also includes the year and time. Callers and tests are misled, so the names should describe what each helper really produces.

In TimeFormatter, formatLongDate passes FORMAT_NUMERIC_DATE, FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR to DateUtils.formatDateTime. The result is numeric, not "long." formatShortDate uses FORMAT_SHOW_DATE with FORMAT_SHOW_YEAR. formatMonthDay adds FORMAT_SHOW_TIME on top of date and year. I'm renaming all three to match their flags: formatNumericDate, formatDateWithYear and formatDateWithYearAndTime. The flags stay as they are, so no screen changes its output. The ones I'm not renaming, including the plain FORMAT_SHOW_DATE helper and formatDateAndTime, keep their names.

This is a rename, so every caller has to move with it. That covers EnergyChart and WeightChart (the >10 entries label branch), UserProfileFragment, SettingsFragment, WeightHistoryAdapter and CalendarBottomSheet. I also fix the chart comments that say "long date." StatisticsTabTest and HealthTabTest compare against these helpers, so they switch to the new names. They should still pass unchanged because the formatted strings are identical.